The desktop tracker reads the directory's pools and machines once. After that, nothing picks up what changes there. A pool or machine added, changed or removed while the server or the SSE service is running never reaches the tracker's callbacks. Clients therefore see a stale view until a restart. The tracker should follow the directory on its own, at a short interval, for as long as the program runs. A callback that registers after the first read should also receive what the tracker already holds, because later syncs report only differences.

Today refresh() reads every pool and machine from the directory. It tells the callbacks what was added, changed or removed since the last read, between syncStarted and syncDone, and it carries each machine's agent-reported run-time state over. Nothing calls it repeatedly, though, so after the first read the tracker is frozen. registerCallback only adds the callback to the list. A callback that joins after initialization therefore never hears about the pools and machines already known. Later diffs refer to things that callback has never seen.

I'll add startRefreshing() to the tracker. It runs refresh right away and then with a fixed delay of ten seconds, held in a constant, on a single-thread scheduled executor. The executor uses a daemon thread named "DesktopTracker" so it never keeps the JVM alive. Exceptions are caught and logged as a warning, because a scheduled task that throws stops running for good. Fixed delay rather than fixed rate keeps a slow directory read from stacking runs. ServerMain already schedules the image repository tracker refresh the same way, but the desktop tracker has two hosts, ServerMain and SSEConfiguration. The loop belongs in the tracker so each host calls one method. In SSEConfiguration it goes after the callback and listener are registered, so the first sync already has a subscriber.

The background thread brings concurrency. updateMachineState can arrive from agents while a refresh is swapping in what it read. If the two interleave, a state update could land on a machine object that refresh is about to replace, and the update would be lost. Making updateMachineState synchronized keeps it out while a refresh runs, assuming refresh itself holds the same monitor, which I should confirm. registerCallback also becomes synchronized. When initialized is true, it replays a sync of its own to the new callback: syncStarted, every pool, every machine, then syncDone. That way the snapshot cannot interleave with a refresh's diffs.

Tests should pin down three things. A late callback gets exactly syncStarted, one updatePool per pool, one updateMachine per machine, and syncDone last. A pool created in the directory after startup appears in the tracker within a bounded wait. A machine added while the SSE service runs is pushed to a connected client as a machine update.